The fish info tab's item-click handler no longer builds against the current detail adapter and coroutine APIs, which the other detail screens are moving to as well. Clicking an item should mark that position selected and then run the delayed UI update on the main dispatcher in the fragment's lifecycle scope.

Today the click handler calls `detailAdapter.toggleSelection(position)`, stores `Dispatchers.getDefault()` in a variable typed as `DefaultScheduler`, and launches `FishInfoDelayedUpdate` as the coroutine body. The adapter's entry point is now `setSelected`, and the getter's result needs the general `CoroutineDispatcher` type. The notes fragment and its update handler need the same dispatcher and launch rewrite. So I'll keep the existing structure: same `fragmentScope`, `CoroutineDispatchers.MAIN` and `CoroutineStart.DEFAULT`. I'll launch a small block that runs `DelayedUiUpdate` for `fishInfoFragment` with the passed continuation, rather than chasing down the old update class.

One thing I still need to look at is semantics. Toggling would deselect on a second tap, while setting probably keeps the item selected. The comment above still says "toggled" and probably needs rewording. The dispatcher variable stays unused. A test should check that a click selects the position, a repeat tap doesn't clear it, and the update is cancelled once the fragment's lifecycle ends.